The XMLSchema copy constructor does extra work for the parent reference. It guards the assignment with a null check that achieves nothing, and its Javadoc breaks one sentence awkwardly across lines. Simplify both so the behaviour is plain to read, without changing what the constructor does.

In the copy constructor, most fields are deep-copied under null guards. That way a null field stays null and a set one becomes a new instance. The parent is different: as the comment says, it is shared, not copied. Yet it still sits inside an `if (obj.parent != null)` block. Assigning a null reference to a field that is already null is harmless, so the guard adds nothing. It also makes the parent look like the deep-copied fields when it is really a plain reference share. A direct `this.parent = obj.parent` says what happens.

I keep the existing comment about sharing and leave the other fields' guards alone. They need the guard because they call constructors like `new String(...)` on the value. I also join the Javadoc's split sentence about a null source onto one line. A test should confirm that a copy's parent is the same instance as the source's, and that a source with a null parent yields a null parent.